On the outsource price edit form, opening the material picker before a cost type is chosen shows the "请填写“成本类型”。" message, yet the picker still opens, filtered only by the outsourcing flag. The picker should stay closed until a cost type is entered, so users cannot pick materials outside the intended scope.

In the before-F7-select handling for material, the plugin adds the enableoutsource = true filter first and then reads costtype from the model. When costtype is null it shows the message and returns. Because the event is never cancelled, the picker still opens with only the outsourcing filter. Everything after that early return, including the organization filtering, is skipped. That is worse than not opening at all. The fix is to call setCancel(true) on beforeF7SelectEvent before the return. The other option, trying to build a partial filter with no cost type, makes no sense when the message already tells the user to fill in the field. The comment above the check should also be updated so it states that the picker does not open.

The test lookupsFollowCostTypeMaterialAndRows currently expects "f7 material filter enableoutsource = true" for the ADDNEW scenario with no cost type. That expectation has to change to "cancelled f7 material". The test should confirm both that the message is still shown and that the F7 is cancelled. The later steps, where a cost type is set first, should probably keep their current expectations.